View-binding lookups across the app go through an unclear helper, `ViewBindings.PP`, whose arguments put the id first and the view second. Callers should instead use the standard AndroidX `ViewBindings.findChildViewById(view, id)`, so the code reads clearly and matches the library API it depends on.

In `PageViewHolder`'s init block, each required child of `itemView` is fetched with `ViewBindings.PP<T>(id, view)`. The method name says nothing about what it does, and the argument order is the reverse of AndroidX's `findChildViewById(rootView, id)`. When a lookup returns null, `missingId` is called with the same id. I will switch every call to `findChildViewById<T>(view, id)` and swap the argument order. I will keep the type parameters, the ids and the null checks leading to `missingId` exactly as they are. Nothing about behaviour should change.

This is not a one-file job. The generated binding classes, `ImageTextPairBinding` and `ProfileRowBinding`, use the same helper. So do `StandurroActivity` and `PageSelectorFragment`, and each gets the same edit. The `Strings` imports in those files are being consolidated to `app.text.Strings` at the same time. I still need to look for any other `PP` callers. A good test inflates the item layout and confirms the same views resolve. A second test removes a child and checks that `missingId` still reports that child's id.